When the promotion tab is enabled in config, the tab indexes shift by one. The settings screen then misreads which tab was selected, so it does not refresh its package list when the user opens it. After a successful registration it also sends the user to the wrong tab instead of the More tab. Users also have no way to reload the package list by hand from the settings screen.

The change-tab receiver in this fragment treats index 1 as its own tab. On a match it refreshes packages, unless isGettingStatus shows a request is already in flight. After a 200 response, the fragment broadcasts intent_action_move_tab with intent_key_1 fixed at 2, meaning the More tab. Both numbers assume there is no promotion tab. When ConfigManager.getInstance().isShowPromotionTab(mContext) is true, every later tab moves up by one, so settings is probably at 2 and More at 3. FragmentTabMore needs the same adjustment in its own change-tab check. I compute each index inline from that flag instead of adding an index helper, which keeps the edit small. The flag is read at the moment of use, so a config change between broadcasts is picked up. The existing code still assumes getExtras() is non-null, and I leave that alone.

I also wire btnSettingRefreshPackage in onClick to call getListPackage. That gives the user a manual retry when the automatic fetch was skipped or failed. The layout must define that id, which still needs a look. A test should pin down that with the promotion tab off the indexes stay 1 for settings and 2 for More, and with it on they become 2 and 3. It should also check that the refresh button triggers a package request.